The sign-in, trial and account-list screens each set up their window on their own: edge-to-edge layout, keeping the screen on, transparent bars, and hiding the system bars. This repeats code and makes the screens drift apart. Those screens should share one set of window-setup helpers, so they look and behave the same on all supported Android versions.

The file already holds version-guarded helpers such as applyEdgeToEdge, keepScreenOn, makeBarsTransparent and the block that sets the navigation bar colour to black. The screens probably call these, or their own copies, in different ways. I want a small set of plain entry points they can all call: setupWindow, setupScreen, setupStatusBar and setupNavigationBar. Three of them only forward to an existing helper, and setupNavigationBar forwards to the new hideNavigationBar, so behaviour stays in one place. Hiding the bars is the missing piece. I use WindowInsetsControllerCompat rather than the old system-UI visibility flags, because the compat controller handles the API-level differences itself and needs no SDK checks here.

For the navigation bar I also set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a user can still swipe the bar back in instead of being stuck. The status bar hide leaves the behaviour alone. Whether that should match still needs a look. setupWindow takes AppCompatActivity only because applyEdgeToEdge does. The three activities then need updating to call these helpers. A test should check that after setup the navigation bar is hidden and comes back on a swipe.